On the activity detail page, which opens on the hot tab, scrolling to the bottom of the hot posts never brings in the next page of hot posts. The request that fires at the end of the list fetches the newest-posts feed with the newest feed's cursor, so hot posts past the first page are unreachable. The load-more footer also does not settle properly on that tab. Separately, posts with missing author data are not always filtered out: two such posts in a row leave the second one in the list. Reaching the end of the hot tab should load the remaining hot posts.

Today the load-more listener is registered only on `squareRecommendAdapter`, bound to the `mBinding.l` RecyclerView, and it always calls `model.getMoreSquareRecommentListData(lastDataTIme, activityId)`. That is the newest feed's model and cursor. The hot feed has its own model (`model2`), cursor (`lastDataTIme2`), list (`squareRecommendList2`) and adapter (`squareRecommendAdapter2`). Its "more" observer exists, but the scroll-to-end on that RecyclerView never triggers it. When `newShowPage == 1`, which is probably the hot tab the page opens on, the user only ever sees the first hot page.

The smallest fix is to branch inside the existing listener. When `newShowPage == 1`, call `model2.getMoreSquareRecommentListData(lastDataTIme2, activityId)`; otherwise keep the current call. I'd rather not register a second listener on `squareRecommendAdapter2` against the same RecyclerView. The listener that actually fires is the one on `squareRecommendAdapter`, so that adapter owns the footer state. Branching keeps one trigger and routes it to the right feed.

Because `squareRecommendAdapter` raised the request, it has to be told the outcome. Otherwise its footer stays in the loading state and no further load-more fires. In the model2 "more" observer, when `newShowPage == 1`, I'll call `squareRecommendAdapter.notifyDataSetChanged()` and `loadMoreComplete()` when rows were appended, and `loadMoreEnd()` on both the empty-after-filtering path and the null-or-empty response path. The existing calls on `squareRecommendAdapter2` stay as they are. The hot refresh observer currently notifies only `squareRecommendAdapter2`. It should also notify `squareRecommendAdapter`, since the visible list is probably driven through it. I still need to confirm exactly how the two adapters share the view.

While in these observers I'll fix the filtering loops. `dl` is the same list object that `getDynamicList()` returns. Removing entries while the index moves forward skips the element after each removal, so the second of two consecutive entries with a null `getDynamicInfoView()` or null `getSimpleUserInfo()` survives. Iterating from `size() - 1` down to 0 means a removal never shifts an unvisited element. This matters more now that more hot pages actually arrive. I'll update the comment in the first observer to say why the loop runs backward.

A test should publish enough posts to the activity, say eleven, to need more than one hot page. It should open the page and repeatedly lay out the RecyclerView with a large height so load-more keeps firing. It should then wait until `squareRecommendList2` holds all eleven distinct contents. Collecting contents into a set guards against the same first page being appended twice and passing the check by count alone. It would also be worth checking that the newest tab still pages through `model` when `newShowPage` is not 1.